The comment screens built on FragmentHost look up their child views through two differently named helpers, findViewById in some classes and findViewByID in others. The input panel, the star comment list and the floating comment list should all find their views through one shared lookup on the host, so the behaviour is consistent and there is a single path to maintain.

Right now FloatCmtsFragments_Input and StarCmtsListController call findViewById for their widgets (the input layout, preview text, emoji button, avatar, recycler, loading and empty views), while FloatCmtsFragments_List calls findViewByID for the same kinds of ViewRes ids. Two near-identical names on the same base class invite confusion. They may also search different roots or behave differently when a view is missing, which I still need to check in FragmentHost. Each initViews method takes a View argument but never uses it for these lookups, so everything depends on whatever root the host helper resolves.

I am routing every lookup in these fragments through one host method, findViewById4, rather than picking one of the existing names. Reusing findViewById risks clashing with or shadowing the framework-style signature. findViewByID differs from it only by letter case. Other FragmentHost subclasses probably use the old helpers too and need the same switch, and the old helpers should be retired or delegate once nothing calls them. A test should inflate each panel and assert that every id resolves to a non-null view of the cast type, including the avatar lookup in loadAvatar.